Several fragments and a dialog reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, an unclear accessor, instead of the standard Fragment host-activity accessor. They should use the standard accessor everywhere. Setting results, finishing, and building injection components must keep working exactly as they do now.

Today `OnBoardingResultDialog` reports `Activity.RESULT_OK` and finishes its host from three places: the delayed `runnable`, the click path that first removes that runnable, and `onDismiss`, which also cancels the timer. All three use `lifecycleActivity?` with safe calls. The Java fragments, including `NotesFragment`, `TasksFilterFragment`, `CropImageFragment`, `FilterStatsFragment` and `ProjectTemplatesFragment`, use `getLifecycleActivity()` too, though some calls have no null check. They call it to set results, finish the activity, read the launching intent, build Dagger components, and get a fragment manager. I don't want to depend on that accessor when the Fragment API already gives the host activity through `activity` / `getActivity()`.

I'm doing a straight substitution and not adding a helper. That keeps every existing null check and safe call, and every unguarded call, exactly where it is. Only the accessor changes. Other files probably use the same accessor, so I still need to search the whole project for it.

A test should pin down three things. The host finishes with `RESULT_OK` whether the timer fires, the button is pressed, or the dialog is dismissed. The crop flow still returns `extra_retake` or the crop URI. Injection still populates `mPresenter` in `onCreate`.